When old hits are purged from the traffic history, some expired entries survive the sweep and some recent hits are never looked at. The purge should drop every hit older than the interval and count every remaining hit from the address, so throttling decisions stay correct.

The purge loop walks `this.list` with an `Enumeration` from `elements()`, and calls `list.remove(h)` on the same collection whenever a `HitBean` is older than `hitsInterval`. The list is probably a `Vector`, whose enumeration is index-based and not fail-fast. Removing the current element shifts everything after it down one slot, so the next element is silently skipped. That has two effects. With two stale hits in a row, the second one stays in the list. And a recent hit right after a stale one is never checked, so `counter` can undercount hits from `ip`. Removing by value also searches the list again on every call.

I'll switch to an `Iterator` and remove through `e.remove()`. That removes the current element and keeps the cursor in step with the list. Copying the list, or collecting stale hits and removing them afterwards, would also work, but it needs more code for no gain. An `Iterator` is fail-fast, so any unsynchronized change from another thread during the loop would now throw instead of passing silently. How callers synchronize around this method still needs a look. The `Enumeration` import stays unless nothing else in the file uses it.

A test should load several consecutive stale hits followed by recent hits from the same address. It should then assert that every stale hit is gone and that the count matches the recent ones exactly.